LoadingHandler stores its weak-reference delegate and its property metadata array under dollar-sign names (`dependencyContainer$delegate`, `$$delegatedProperties`). These names break the naming convention the other handlers are moving to. They are awkward to reference and read like internal artifacts. The fields should have ordinary Java-style names, and the behaviour should stay exactly the same.

LoadingHandler keeps its DependencyContainer in a WeakReferenceDelegate field called `dependencyContainer$delegate`. A static KProperty array, `$$delegatedProperties`, holds the one property descriptor. `getDependencyContainer()` passes `this` and entry 0 of that array to the delegate's `getValue`. The dollar signs are legal, but they look odd and they clash with the plain names in sibling classes. Some, such as ComponentManager, already use `analyticsLoggerDelegate` for their delegate field. The same rename is going through LogHandler, ErrorReporter, MessageQueueController and the analytics-based handlers, so LoadingHandler should follow the same pattern.

I am only renaming: `dependencyContainer$delegate` becomes `dependencyContainerDelegate` and `$$delegatedProperties` becomes `delegatedProperties`. The descriptor contents stay the same, including the "dependencyContainer" name string and the getter signature, because the delegate may rely on them. Both fields are public, so I still need to search the project for outside references to the old names. Reflection or string lookups would not show up as compile errors. A test should construct the handler with a container and check that `getDependencyContainer()` still returns that same instance.